The shared time and date fields on WidgetState have single-letter names (j, k, r, s, t, u, v, w, x, and others). Every clock widget copies its text from them, so readers cannot tell which field holds the hour, the month name or the weekday without tracing where each one is written. The fields should get descriptive names, and every widget should read them under those names, with no change in behaviour.

In ClockWidget, refreshTimeStrings copies hourString, minuteString and amPmString from WidgetState.j, k and r. It copies dayString, monthShortString, monthString, weekdayString and yearString from s, u, t, v and x. It then takes hourString.charAt(0) and charAt(1) into the tens and ones digits through Character.getNumericValue. The letters carry no meaning, which is exactly what makes the mapping error-prone. I rename the fields on WidgetState itself rather than adding comments or local aliases, because aliases would leave the cryptic names as the real API. The names are hourText, minuteText, amPm, dayOfMonthText, shortMonthName, fullMonthName, fullDayName and year.

Renaming the fields means every reader has to be updated in the same change. That includes WordClockWidget, ClockWidget14, TextClockWidget, DateTimeWidget, DigitalClockWidget and ClockWidget5. Between them those widgets also use l, m, n, w, y and E through H. Those become is24Hour, shownHour, hourOfDay, shortDayName, monthNumber and the neighbouring-day short names. Any other reader still needs a search. Assignment order and the digit parsing here stay as they are, so the two-character assumption on the hour and minute strings still holds. A test should check that the widgets produce identical strings and digits for fixed times, such as "09" giving tens 0 and ones 9.